When the source database is PostgreSQL, the type-mapping lookup keys every source type by its name alone. Types like NUMERIC, VARCHAR and the time types have several range-specific template entries, so most of them get lost. Each such type should keep all of its range entries, the way the other source types already do.

Right now the branch of ConvertUtil that builds typeMapSet from the template rows has special cases for some source types. Everything else, PostgreSQL included, falls through to the generic branch. That branch probably keys by getSname, so when one type name has several entries with different length or precision ranges, each one overwrites the last. Only the final row survives. I'll add a PostgreSQL branch that keys DECIMAL, NUMERIC, CHARACTER VARYING, VARCHAR, TEXT and any name starting with "TIME" by getId, and all other types by getSname. This follows the pattern the existing branches already use. The "TIME" prefix also catches TIMESTAMP and the WITH/WITHOUT TIME ZONE variants.

CommandUtil builds stypesMap for the command-line path in its own way, so it needs the same branch or the two paths will resolve types differently. The test that copied this keying by hand should call convertToTypeMapSet("PostgreSQL") instead. Then it pins down that numeric, character varying and similar columns find their range entries through the real code.